In MarketJobsTest, the step that leaves the stock search page and opens 实时播报 reaches the eight grid through the `menu` helper. That helper used to open the options menu, but it is now being changed to walk to the home page grid instead. The test should reach the eight grid the way a user does from the search page, so it keeps verifying that the broadcast draws its indices.

Right now, after tapping 个股查询 and waiting for StockSearchView, the test calls run.menu("八宫格", EightGridView.class). In JobRun, `menu` is being reworked. It will no longer open the options menu popup and tap the cell tagged with the title. Instead it taps the toolbar's 首页, waits for a GridPage whose viewState.columnCount is 1000, scrolls to the row and taps it. Whether 八宫格 appears as a row on that home grid still needs a look. In any case, going through 首页 here is a detour from where the test actually stands.

I'd rather tap exactly "返回" on the search page and wait, up to 5000 ms, until an EightGridView is found. That is how a user returns, and it relies on the search page having been opened from the eight grid. The 实时播报 tap and the broadcast assertion stay as they are. The test should pin down that 返回 lands on the eight grid before the broadcast check runs.